The enroll-status helper no longer compiles against the response models. Transaction, Exam and BaseEnrollCondition expose their flags (allow-start, dependency, clickable) as plain Kotlin properties, but the helper still calls them as functions. Status mapping and the enroll/pending checks should read those flags directly and keep exactly the same case numbers and rules, so the exam screens build and behave as before.

The helper maps an exam to a case number. Status 0 gives 2 when the transaction allows a start and 10 when it doesn't. Statuses 4, 3, 2, -2 and -3 map to their own codes, a dependency gives 15, and anything else gives 1. isPendingNotAllowedToStart and isEnrollable apply the same flags. The problem is purely in how the flags are reached. is_allow_start, is_dependency and is_clickable are val properties in the parcelable data classes, yet the helper calls them with parentheses. I could add function wrappers to the models to match the old call style. That would duplicate each field as a second accessor and invite naming clashes with the generated getters, so I'll read the properties directly.

The nullability differs between the models and I have to respect it. Transaction.is_allow_start is a non-null Boolean. The status == 0 comparison through the safe call still smart-casts transaction to non-null, so the direct read is fine. Exam.is_dependency is Boolean?, so I keep the == true comparison and a null still means "not dependent". BaseEnrollCondition.is_dependency and is_clickable are non-null, so negation works as is. Other callers of these flags probably need the same treatment and still need a look.

Tests should pin down:
- status 0 mapping to 2 or 10 depending on is_allow_start;
- a null Exam.is_dependency not producing 15;
- isPendingNotAllowedToStart returning false for a null transaction;
- isEnrollable being false whenever is_dependency is set, even for case 2;
- case 10 being enrollable when not clickable.